The callable that loads a session config together with its delayed onboarding data refers to members of its DAO by names that the session config DAO implementation probably no longer uses. Its database handle and its relationship-loading helper no longer line up, so the data layer probably does not build. The callable needs to point at the DAO's current members so that loading session config and delayed onboarding works again.

Today SessionConfigCallable.loadOnboarding reaches into its DAO through dao.database for beginTransaction, the DBUtil.query call, setTransactionSuccessful and endTransaction. It fills the delayed onboarding map through dao.loadDelayedOnboardings. The naming of DAO members is being reworked across the data layer, and the other callables move in the opposite direction. The IdScan and FaceInfo callables switch from __db to database. The session config DAO implementation probably keeps its handle as __db and its relationship loader as fetchRelationshipDelayedOnboarding. I still need to confirm both names on that class. So the smallest correct step is to point this callable at those two names. Renaming the DAO's fields to suit the callable would reach further and could clash with other code that uses the DAO.

Nothing about the flow should move. The transaction still begins before the query. setTransactionSuccessful is still called only after the result is built, so an exception while reading leaves it unset. endTransaction stays in the outer finally, and the cursor is still closed in the inner finally. I also need to check any other callables that touch this DAO. A test should load a session config that has delayed onboarding rows and check that the relation is filled in. It should also check that an empty table gives null, and that a failure during the read rolls back without leaving the cursor open.